When fetching the detail for an unpaid "easy buy" order (service type "7") fails, the loading dialog stays on screen after the error toast appears, and the user is stuck behind a spinner. On failure the dialog should close so the error is visible and the screen usable again.

UnpaidEasyBuyCallback's class comment says it never dismisses the loading dialog. On success that is probably deliberate, because the flow goes on and PaymentResultCallback is expected to close the dialog later. The failure branch, case -1, casts the result to ApiException and shows its error message as a toast, then breaks. Nothing after that point will dismiss the dialog, so it stays up indefinitely.

I'll call fragment.dismissLoadingDialog() at the start of the -1 branch, before the toast. The success path stays as it is so the handoff to PaymentResultCallback is untouched. I'll also reword the class comment to describe the split: success leaves the dialog to PaymentResultCallback, failure closes it. I still need to check whether any other case in the switch ends the flow without handing it on. A test should check that a -1 result dismisses the dialog and shows the toast, and that a success result does not dismiss it.